When location services are turned off, the location check only shows a generic data-error toast, so users are never told to enable location. The app-ops denial case should also get its own matching prompt. Each failure should tell the user how to fix it.

Right now checkLocationPermission calls showLocErrorDialog(context, 0) when AppUtil.isLocServiceEnable is false. Its own comment says type 0 only shows the data_error toast. That tells the user nothing about turning location on. When either AppUtil.checkOp result comes back MODE_IGNORED, it passes type 1 instead. The fix is to remap the call sites: service-disabled uses type 1 and the app-ops denial uses type 2. I still need to confirm in showLocErrorDialog that 1 is the enable-location prompt and 2 is the permission prompt.

I am changing the arguments here rather than the numbering inside showLocErrorDialog. Other callers probably pass these types too, and renumbering the switch would quietly change what they show. The return values stay the same: false on either failure, true otherwise. A test should cover three cases. With location services off, the service prompt appears and the method returns false. With either op check ignored, the permission prompt appears and it returns false. With both passing, it returns true and shows nothing.